The rule for which server certificates the DNS forwarder accepts is written out twice: once for DNS-over-HTTPS and once for DNS-over-TLS. Both say the certificate must be valid either for the configured server address or for the upstream host name. Keeping two copies means a future change to one transport could leave the other behind. I want this acceptance rule defined in one place and used by both transports, with no change to what either of them accepts or rejects today.

Today the DoH request in this class builds an anonymous HostnameVerifier on every call. It asks HttpsURLConnection's default verifier whether the session matches the hostname it is given, and if not, whether it matches UPSTREAM_HOST. The DoT path repeats the same logic inline after startHandshake: it fetches the default verifier and throws SSLPeerUnverifiedException unless the session matches mDns1 or UPSTREAM_HOST. Each copy carries its own comment explaining why. The rules agree now, but nothing keeps them in step.

I'll move the anonymous class into a single private static final HostnameVerifier field next to the other upstream constants, and carry the explanatory comment with it. The DoH connection gets that field through setHostnameVerifier. The DoT path calls the same field's verify with mDns1 and the socket session. It keeps its own throw with the existing message, because the handshake there is driven by hand and nothing else would reject the session. A shared static instance works here because the verifier holds no state. It still looks up the default verifier inside verify on each call rather than caching it, so it behaves as before if the default is replaced. For DoH, HttpsURLConnection passes in the host from the URL, which is mDns1, so both paths end up checking the same two names.

I could have written a small helper method that takes a hostname and a session. But DoH needs an actual HostnameVerifier object, so one verifier instance that serves both paths is simpler. A test should run each transport against three cases: a certificate valid for the address, one valid only for UPSTREAM_HOST, and one valid for neither. The first two must be accepted and the third rejected, with DoT still raising SSLPeerUnverifiedException.